The ping-test dialog in LineListFragment is built through a dialog builder whose methods have meaningless single-letter names (b, a, d, c), with the class referenced by an opaque fully qualified path. Nobody can tell what each call sets. The dialog should be built through the readable material-dialogs API instead. Title, custom layout, colours, close button and click handler must stay exactly the same.

Today runPingTest creates a c.a.a.f_2.d_2 builder. It sets a "测速: " title with the server name and inflates layout_oneping as a custom view. It uses colorPrimaryDark as the background, white for the title and positive button, "关闭" as the positive text, and an empty positive callback. It then builds the dialog, looks up pingrow, and shows it. Because the method names are overloaded letters, a(...) appears five times with different meanings. That makes the code hard to check or change. I map each call to its MaterialDialog.Builder equivalent by argument type and order: title, customView, backgroundColor, titleColorRes, positiveText, positiveColor, limitIconToDefaultSize, onPositive, then build().

The d(...) call takes a colour resource id rather than a resolved colour, so it has to become titleColorRes and not titleColor. Otherwise the title colour would quietly be wrong. The same conversion is needed in the sibling fragments, which build an identical dialog, and the import has to be added here. After the change, the returned MaterialDialog must still expose findViewById for pingrow before show(), so the ping output keeps reaching the view. A test should check that the dialog appears with the expected title, button text and white colours, and that pingrow is non-null.